The modal manager contract now exposes a modal's type through a method rather than a Kotlin property, and the shared error-logging observer no longer has its generic type inferred at call sites. So the location-permission modal manager no longer compiles. It should build again against the updated contract, with no change to when the modal shows, what it records, or how it dismisses.

Today this manager builds its result by reading `type` as a property and handing it to `BuildModalResult.Show`, alongside an empty `Bundle`. Its two click handlers, accept and deny, each end a `Completable` chain by subscribing `RxUtils.LogErrorObserver(TAG_LOG, ...)` with no type argument. Across the modal code, `type` has turned into an overridable `getType()`. The displayers now keep a private `type` constructor value and override `getType()`, and `GenericScreenModalsProvider` calls `it.getType()`. My property read therefore has to become a call to `getType()`. I keep the call rather than caching a local value, so any subclass override is still respected. The observer apparently cannot infer its type parameter when subscribed to a `Completable`. The other call sites pass `<Any>` explicitly, so I do the same here for consistency rather than adding a typed helper.

Nothing about behaviour should move. The show condition still requires that the modal is neither answered nor accepted and that `locationPermissionChecker.needsPermission` is false. The doOnComplete ordering in both handlers stays as it is: accept updates the accepted flag and then syncs the location flag before it publishes Dismissed with CONTINUE_WITH_NEXT, and deny logs the event and sets only the answered flag. A test should pin down that the build step emits Show carrying exactly the value `getType()` returns, and DoNotShow when either stored flag is set or a permission is still needed.